When the web page asks the app to install a downloaded game by package name, the installer looks for a file named after the package. The downloaded file lives elsewhere, so the install fails. Also, pushing base request params back to the page sometimes fails or crashes because it calls into the WebView off its thread. Both bridge calls need to work reliably.

Today installApp passes the raw package name to TasksManager.createPath. That only works if the APK was saved under that name. The download record, DownloadInfo, keeps its own path. So I look it up with DownloadTaskUtils.getOriginDownloadInfo(pkgName) and build the path from info.getPath(). If there is no record, I fall back to the package name so older callers keep working. I still need to check that getPath() holds a name that createPath expects rather than a full absolute path. Otherwise the path would get prefixed twice.

The base-params method calls androidWebView.evaluateJavascript directly from a @JavascriptInterface method. Those methods run on the bridge thread, but WebView calls must happen on the WebView's thread. The class already has callBackJSMethod, which probably posts to the right thread and handles the null WebView case, so I route through it instead of adding another Handler. I should confirm that it quotes the argument the way toJsStringLiteral did. A test should start a page-initiated download, call installApp with the package name, and assert that an install intent with the APK MIME type and an .apk URI is started.